The CVS packaging example only deletes the checked-out project before importing the packaged asset. The workspace still knows the CVS location, so the example never shows whether an import recreates a location it no longer has, as on a fresh machine. The example and its integration test should cover that case.

Today the import step in PackagingTeamSteps deletes the project and then imports the packaged copy through the CVS team contributor. The repository location stays registered in KnownRepositories the whole time. So the integration test in PackagingTeamStepsIT only proves that the project comes back, at the new branch with added.txt in the Entries. It says nothing about the location. I want the example to also dispose the location before the import and print the known locations, both after disposal and after each imported project. That mirrors importing on another machine.

A location built from an asset's reference carries no user. The CVS plug-in will then ask for one, and the example has no UI to answer. An authenticator is needed that supplies the running user and declines everything else. Where it gets registered still needs a look. In the test I assert that the output lists the ":ext:localhost:" location with the cvsroot path, and I keep the checks on file content, Entries and Tag.